Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts StubServer on a free port and points ServerConfig.PROPERTY at it before each test, then stops it afterward. The tests want one shared way to get that per-test server, so the wiring lives in a single place and new tests cannot get it subtly wrong.

Today VideoCommunityTest has an @Before that calls StubServer.start(0) and sets the ServerConfig.PROPERTY system property to the local URL with that port. Its @After calls StubServer.stop(). The same pair appears in many test classes, some under the names setUp/tearDown and some as startServer/stopServer. That repetition is the whole problem. Any change to how the server URL is built, or to cleanup, has to be made everywhere.

I'm replacing each pair with a JUnit rule, a public final field of type Jobs from the shared testing package, annotated @Rule. I prefer a rule to a common base class because several classes expose static helpers, like PetActTest.await and GrantVipActTest.waitUntil, that other tests call. A rule keeps those classes independent and composes with the Robolectric runner. The rule probably has to do what the old methods did, and teardown should run even when the test fails. That needs checking in Jobs itself. The imports of StubServer, ServerConfig, Before and After go away in each converted class. Their existing tests should still pass against a fresh server per test.